The local-mode screen stores its device, refresh period, release flag and channel in one place, but read, write and overview code decides between BLE and Wi-Fi from a separate connection-mode holder. All parts of the screen should use the channel the screen was opened with.

Right now MainActivity copies the intent extras (device, autoRefreshTime, isNeedRelease, communicateChannel) into settings.DeviceSettings and branches on its isBleMode. ReadModel.send asks connection.ConnectionMode.getInstance().isBleMode() on every send, and so do WriteModel and OverviewPresenter. ParameterPresenter asks the same singleton through isBluetooth(). So two holders answer the same question. Whether ConnectionMode is ever fed the communicateChannel extra still needs a look, but the split probably lets the transport disagree with what MainActivity set up. That would mean BLE callbacks get registered while commands go out over Wi-Fi, or the reverse.

I'm moving all of these settings into one singleton, LocalModeConfig, and pointing ReadModel and every other reader at it, rather than keeping two holders in sync. The choice still happens at send time, so ReadModel keeps its per-instruction branch. Its isBleMode is true only when the channel equals "ble" exactly. A missing extra, any other value, or a different case falls to Wi-Fi. A test should pin that down: "ble" routes to sendBleRead, while "wifi" or null routes to sendWifiRead. Other users of ConnectionMode and DeviceSettings still need a look.